Several fragments, including the HTTP live-video page, look up their views through a separate id holder instead of the project's own generated resource ids. The live page also calls navigation and back-press hooks by names that probably do not match what `BaseBackFragment` exposes. The result is that these screens are tied to an extra indirection that can drift from the layouts, and back handling and opening the album may not be wired to the base class. The pages should resolve views straight from their layouts and use the base fragment's real navigation and back-press API, with behaviour unchanged.

Right now `FragmentHttpLive` finds every view, including `ll_bottom`, `ksy_textureview`, `ll_msg`, `pb_loading`, `iv_Clue`, `tv_msg`, `fl_top`, `ll_top`, `fl_photo`, `ib_back`, `iv_fullscreen`, `tv_name`, `iv_photo` and `iv_take_photo`, through constants on `app.ids.ViewIds`. The names match the layout ids, so the holder only mirrors what the generated `R.id` class already provides. That layer has to be kept in sync with the XML by hand, and a mismatch would only show up as a wrong or missing view at runtime. The chart base fragment, the illumination-time fragment and the map "near" fragment use the same holder, so I handle them together.

The fix is mechanical: point every `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported from `com.ralranix.iot.dm.app`, so no new import is needed. I keep the repeated `requireView().findViewById` calls as they are rather than caching views in fields. Caching would mean worrying about the view being recreated, and that refactor is a separate job. The point here is to change the id source without touching behaviour.

The second issue is the base-class API. The album click calls `startFragment(it)` and the back hook overrides `onBackPressed()`. `BaseBackFragment` probably sits on a fragment-navigation library whose methods are `start(...)` and `onBackPressedSupport()`, and the illumination-time fragment is being moved to `onBackPressedSupport` the same way. I still need to confirm that in the base class. If the override name is wrong, either the code fails to compile or, worse, an unrelated method is overridden and the fullscreen-first back logic never runs. So I rename the override, change the `super` call to match, and use `start`.

Edge cases to keep intact. In fullscreen, back must only call `exitFullscreen()` and return true, without releasing the player. Outside fullscreen it releases the texture view and then delegates to super. `onDestroy`, `onPause` and `onResume` use `view?.` rather than `requireView()` because the view may already be gone, so those calls stay null-safe. The back-button listener still releases before `popFragment()`. `playUrl` still branches on the stored `liveUrl` between `setDataSource` plus `prepareAsync` and `reload`. The touch handler's `mCurrentState == 3` check stays as it is.

Beyond this file, every other user of `ViewIds` needs the same treatment. Once no caller remains, the holder itself can probably be deleted, but I must search the whole project first. Any other `onBackPressed` or `startFragment` use on `BaseBackFragment` subclasses should be checked against the base class too.

A test should pin down a few things. The live page inflates and finds each view by its layout id without a null or cast failure. A back press in fullscreen exits fullscreen, reports the event as consumed and leaves the player alive. A back press outside fullscreen releases the player and falls through to the base handling. Tapping the photo opens the album fragment through the base class's start method. Status updates still toggle `pb_loading`, `iv_Clue` and `tv_msg` visibility and enable `iv_Clue` only for status -5.